The locked-asset placeholder composable in `app.player3` does not build cleanly against the normal Compose, Coil and Kotlin APIs. It reaches layout, sizing, image, text and click helpers through short, unclear member names. While assembling its Box node it also invokes a method on a null-cast value, which cannot work. The placeholder should express the same UI through the public, named APIs: a centered Box, a full-width image or a padded, width-limited text, and an optional click area for the URL. It must keep its current look and behaviour, so that it compiles, reads clearly and no longer fails at runtime.

Today the placeholder builds a Box by hand. It takes a content alignment from `Alignment.Companion.f` and a measure policy from `BoxKt.d`. The node constructor is typed as `j_2$a` and handed to `restartComposer.D`. The layout-node properties are set with `Updater.set` for measure policy, density and layout direction. The view configuration and the skippable updater come from `((g.c_2) null).a(...)`. That last call dereferences a null-cast value, so it cannot work as written, and it is the most urgent thing to replace. The remaining short names (`Modifier.Companion.a`, `SizeKt.g`, `SizeKt.o`, `PaddingKt.C`, `ImageKt.a`, `TextKt.c`, `BoxKt.a`, `ClickableKt.clickable(..., 28)`, `ImageRequest.a_2` with a field `c`) are unclear. They tie the file to names nobody can read or check.

I want each call replaced by its named counterpart with identical meaning. The alignment becomes `Alignment.Companion.getCenter()`, and `Modifier.Companion` is used directly. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`, which also takes the extra changed-flags argument. The constructor is a `Function0<ComposeUiNode>` passed to `createNode`. The image request uses `ImageRequest.Builder` and `data(str)`. `stringResource` and the image-loader `getCurrent` also gain their trailing changed-flags argument of 0.

Several calls use defaults-mask encodings, and I need to decode the masks rather than copy the positional values. For the text modifier, `SizeKt.o(..., 0, 0, 384, 0, 11)` has mask 11, which marks min width, min height and max height as defaulted. Only max width, 384, is real. So the replacement is a size-in with NaN, meaning unspecified, for the other three and 384 for max width. It wraps a uniform padding of 24. The click area is similar: `ClickableKt.clickable(..., false, ..., 28)` has mask 28, which defaults the enabled flag, so the literal `false` was never used. The faithful translation is enabled `true`. Passing `false` would silently disable the click.

For the Updater calls and the skippable updater, the Compose entry points are inline or awkward to call from Java. I plan to route them through a small shared helper, which other player screens are adopting too. That helper also covers padding, size-in, clickable and `Text`. Scattering reflective or inline workarounds across each file is the alternative, and a single helper keeps every call site uniform. The broken null-cast call becomes the view-configuration set, then `enableReusing()`, then obtaining the skippable updater from the helper. This keeps the order the composer expects before `materialized.invoke`.

Some names remain unclear and still need a look separately. These include the content scale `r1.f_2.a_2.b`, the painter factory `a6.g_2.a` with `requestBuilder.a()`, `k2.TextAlign(3)` and `h0.m_2.c`. I leave their behaviour as is here. I also drop the now-unused `j_2$a` import and add the helper import.

Testing has to pin down several things. First, the file compiles and the Box is centered. The Image branch must render a full-width image from `lockedAssetPlaceholder.image` using the existing content scale. The Text branch must show `lockedAssetPlaceholder.text`, falling back to `R.string.mw_exception_903` when it is null, with padding 24 and a max width of 384. When `openUrl` is non-empty, a click area at 0.7 width must exist and invoke `onClick`. When `openUrl` is null or empty, there must be no click area. A test should also confirm that composing no longer throws during node setup.